The font color swatch in ColorChooserDialog2 depends on older application accessors, getStyleSettings() and getDialogFactory(). The other color dialogs have already moved to the toolbar and page set. This one should work the same way: the same shared color chooser and the same default-color fallback.

At present, when the swatch holds a String instead of a real color, the click handler takes its starting color from getStyleSettings().getForeground(). When no shared colorDialog exists yet, it builds one through getDialogFactory().createColorDialog(dialogCache). The other callers now build the chooser with getToolbar().createForDialog(...). These include the edit controller, both cell-properties dialogs, the font-style dialog and the table-properties dialog. TableCanvas takes its background from getPageSet().getDefaultColor(), so the page set now provides the default color. If the two older accessors are gone or renamed, this file probably no longer compiles.

I am changing only those two calls. The lazy creation on owner.owner.colorDialog stays, and so do the location and standardcolors attributes that follow. Because the dialog is still shared, it must be created only once. A test should open the swatch while it holds a String and check that the chooser opens seeded with the page set's default color. It should also check that a second click reuses the same dialog.